Some fragment subclasses put their setup code in an override named initFragment, but the base fragment never calls it, so that code silently never runs. The base class should invoke it as one more name for the view-setup step, like the other aliases.

Today onCreateView in BaseFragment builds the title bar, the error page and the loading view. It then calls onInitView, and after that a run of alias hooks: initContent, onCreateContent, onInit, initView, initViews and finally initData, before it returns root. Each alias is an empty protected method, so a subclass overrides whichever name it uses. A subclass that writes its setup in initFragment ends up with a method the base never calls, and its setContentLayout call never happens.

The simplest fix matches the existing pattern. I add an empty protected initFragment(Bundle) and call it right after initData, before the return. Adding it last keeps the order of the existing hooks unchanged. I also add the name to the class doc comment so the list of aliases stays complete. A subclass that already defines a method with that exact signature but a different return type would no longer compile, so that is worth a quick check. A test should confirm that an initFragment override runs once, after initData, and that the view is still returned.